The live room has no test for what ends its loading screen. Per LIVE-1, the loading screen should stay up until the teacher's video actually arrives. Tapping its switch-line tip should pull the teacher's stream from the CDN instead, and the first frame of that video should end the loading. We want this pinned by a test so it stays true.

The existing LiveRoomActivityTest drives a fake room server through `live`: it can change the enter data, broadcast JSON to the room, find fragments by tag and click views. Nothing there covers the loading screen, so I am writing a test for LIVE-1. For the CDN path to exist, the master data needs a `cdn_domain` entry. I splice one into `live.master()` with a `replaceFirst` on the first brace, pointing push and pull at the local host the fake server uses. I do this instead of writing a new master fixture, so the other fields stay as the other tests expect.

After entering, I broadcast a `user_active_res` whose user list has a teacher (type 1) with audio and video on. I wait a second on a condition that is never true, then assert that `LoadingFragment` is still present: the teacher merely being announced must not end the loading. Then I click `fragment_loading_switch_tip`, wait until the fragment is gone, and assert that it is null. That only passes if the CDN pull really delivers a first frame. Whether the fake server feeds frames over that pull still needs checking, or the wait will just time out.